The server screen's overflow-menu open/close actions and the dismiss actions for the server-info and server-removal dialogs are built from a generic state-action lambda in the common UI package. The same kind of action is spread across several screens, with the account password dialog even importing a lambda of that name from a different package. These state-toggling actions should come from one shared implementation. Behaviour must not change: the menu still opens and closes, and the dialogs still dismiss by clearing their state.

Right now the screen builds its overflow-menu callbacks and dialog dismiss callbacks as StateActionLambda from app.ui.common, passing a state object plus an integer variant. Menu open uses variant 4 and menu close uses variant 5, both on menuExpanded. The info dialog dismiss uses 7 on infoServer, and the removal dialog dismiss uses 8 on removalServer. StateButtonLambda builds the same kind of object with 7 or 8. AccountContent builds one from app.common with variant 6. That makes two or more near-identical classes selecting behaviour by variant number, which probably should be merged.

I'm switching every construction site to the single SignInStateAction in app.connect, which takes an app.dispatch.ComposeStateHolder and the same variant integer. Because its constructor wants ComposeStateHolder, each state argument gets an explicit cast. The variant numbers have to stay exactly the same, because they pick which branch runs. I keep the inline assignment of dialogState inside the info and removal dismiss calls, parenthesised under the cast, so the else branch and the later reads of dialogState behave as before. The remember pattern stays as is: check $composer.K() against empty, then store with f0. The comments stay too.

I still need to confirm that menuExpanded, infoServer and removalServer really are ComposeStateHolder at runtime, or the casts will throw on first composition. I also need to confirm that SignInStateAction's variants 4, 5, 7 and 8 do what the old class did: 4 sets the menu state to true, 5 sets it false, and 7 and 8 clear the dialog state. The old StateActionLambda import goes away, and the other callers move over at the same time. A test should check that the menu opens and closes, and that dismissing either dialog clears its state so it disappears on the next recomposition.